The record methods in this class do not reliably produce their files. On Android 9 (API 28) and later, the pid snapshot methods fetch the process name and throw it away, so /sdcard/pid_<n>.txt is never written on modern devices. No method closes its FileWriter, so content can be lost before it reaches disk. The birth-year methods use the week-based year, so near New Year the year can be off by one. Every method should write its documented content on all API levels, and the year should be the calendar year.

Right now each pid snapshot method, recordPidSnapshot, recordPidSnapshot3863, recordPidSnapshot7900 and recordPidSnapshot7121, branches on Build.VERSION.SDK_INT >= 28. Below 28 it works out the process name from the pid and, if /sdcard/pid_<n>.txt exists, writes the name followed by the number. From 28 on it calls Application.getProcessName() and does nothing with the result. The Javadoc even says that nothing is written on those versions. The recorded files therefore depend on the device's Android version, and on anything current they are missing.

The second problem affects every writer in the class. Each one opens a FileWriter, appends a string and leaves the writer open. FileWriter buffers its output, so unless the object gets finalized and flushed, the appended text may never land in the file. It is a leaked file handle either way. The third problem is the format string "YYYY" in the recordBirthYearOffset methods. That pattern is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, which quietly shifts the result of Integer.valueOf(zjNo) minus the offset.

For API 28 and later I'll use the name that Application.getProcessName() already returns and repeat the write that the older branch does: same path built from "pid_" and the number, same exists() check, same processName + number payload. That keeps both branches producing identical output and only changes where the name comes from. I considered pulling the write into a shared helper, since it now appears twice per method and across four methods. But the class is written as a set of self-contained methods, and the same shape appears in sibling classes. Keeping the write inline matches how the rest of the code reads, and keeps this change about behaviour rather than structure.

For the writers, I'll call close() right after append() in every method, which flushes the buffer and releases the handle. For the year, I'll switch "YYYY" to "yyyy" in recordBirthYearOffset603, 6553, 8659, 146, 2139 and 6059. The rest of the string building stays exactly as it is, including the "-01-01" text and the number appended with no separator. The Javadoc on recordPidSnapshot, recordPidSnapshot7900 and recordPidSnapshot7121 has to stop claiming that nothing is written from API 28, and the inline comment on the version check needs the same fix. The same three patterns probably exist in other classes that write to the shared "birth" and pid files. Those should get the identical treatment so that the behaviour is consistent across the project.

Some edge cases stay as they are. Every method still writes only when the target file already exists. FileWriter is still opened without append mode, so each call replaces the file's contents, and the last method to run decides what a shared file like "birth" holds. Application.getProcessName() is only reachable on API 28 and above, and that is exactly the branch it sits in.

A test should pin down three things. First, on an API 28+ device with /sdcard/pid_1245.txt present, recordPidSnapshot leaves the file containing the process name followed by 1245, and likewise for 3863, 7900 and 7121. Second, immediately after any record method returns, the file already holds the expected text, with no garbage collection needed. Third, with the clock set to a late-December date whose week year rolls forward, the birth-year methods write the calendar year minus the offset.